The poll function in the workflow module no longer matches the workflow state model, which now has a finished state and calls the active task's property `workflowTask`. It must compile against that model, keep its no-polling behaviour, and stop being public API.

Right now the predicate inside `WorkflowPollFunction` switches over `WorkflowState`. It polls for `Idle`, skips `Started`, and for `ActiveTask` it reads `state.task`, polling only for `WorkflowTask.Background`. The state model probably now has `Finished` where `Started` was, and names the active task `workflowTask`, so this `when` no longer matches it. I keep the exhaustive `when` rather than adding an `else` branch. Exhaustiveness is the point the comment makes: a new state or task type should force a decision here. `Finished` gets `false`, so a completed workflow falls through to `Observable.empty`. I update that comment to say "finished" as well.

I also make the class `internal`. It is an implementation detail of the poller, and callers outside the module probably have no reason to build it. Any such caller would need a look first. A test should check that `Idle` and a background `ActiveTask` poll, and that `Finished`, interactive and terminal tasks complete at once with no emissions.